Some comments in the pine forest biome class are wrong or will soon go stale. Two of them point readers to specific line numbers ("before line 40", "at line 84"), and those numbers drift whenever the file is edited. The comment on the pine tree canopy also says the odd layers, starting at j+5, are all radius-3 diamonds, but the j+5 layer has a different shape. I want these comments to describe the code correctly without relying on line numbers, so that people changing the biome or the tree shape are not misled. Behaviour must not change.

The static initializer sets fields on customProps, and a comment says they must all be set "before line 40" because the Biome constructor reads them there. The javadoc on func_175921_a says field_150346_d is the biome's filler "at line 84". Both references tie the prose to exact positions in the file. Any insertion above those points makes them wrong, and nothing will catch that. I will describe the places by what happens there instead. For the initializer, that is the biome being built at the end of the block. For the helper, it is simply "the biome's filler". I am not adding new line numbers or anchors, because they would go stale the same way.

The canopy comment is a factual error, not just a fragile reference. It says the odd layers from j+5 to j+15 are radius-3 diamonds around the trunk at (i+3, k+3). But the j+5 layer starts with three leaves on the k+0 edge, at i+2, i+3 and i+4. A radius-3 diamond would put only i+3 on that edge, so j+5 is a wider layer, a 7 by 7 square less its corners. I will describe j+5 separately and start the diamond range at j+7. The even layers from j+6 to j+14 are still described as a cross of four leaves. Before I finalise the wording, I still need to read the rest of the j+5 placements and the j+7 to j+15 blocks to confirm the exact shape and the count of 25 per diamond layer.

This is a comment-only edit, so no logic, block names or coordinates change. There is nothing new for a test to pin down beyond the file still compiling. If a test of the tree layout exists or is added later, it should check the distinct j+5 layer against the diamond layers above it.